Request callbacks across the app still implement a project-local `callback.HttpCallback` wrapper and not the HTTP library's own listener interface. We want every request site, starting with the comment-delete dialog, to implement the library's `OnHttpListener` directly. That way there is one callback contract and the extra indirection goes away.

In this dialog, both delete paths ("book/userComment/delete" and "book/bookDetailsInfo/deleteComment") pass an anonymous `HttpCallback<HttpData<Void>>` to `HttpApi.postRequest(...).request(...)`. The same wrapper shows up in fragments, activities and standalone callback classes, in both Java and Kotlin. I want the callers to depend on `com.hjq.http.listener.OnHttpListener` instead of the local `callback` package. I am swapping the type and the import at each site rather than adding an adapter or alias, since an alias would keep the very layer I am trying to remove. The bodies, including `onSucceed(HttpData<Void>)`, stay as they are. That only works if the library interface declares methods with the same names and signatures, which I still need to check.

The migration has to cover every user of `HttpCallback`, including named implementers like `SquareTopicDeleteCallback` and `LikeCallback`, and the `HttpApi` and `CommentDeleteApi` signatures probably need to accept `OnHttpListener`. Any default methods the old interface supplied, such as start or end hooks, may now need to be implemented by each caller. A compile of every module is the real test, plus a check that a non-zero code in `onSucceed` still keeps the dialog's current handling.